The PridaRex screen's host wiring uses names that no longer fit. The attach notification to the host is named for fragments, not screens, and the screen's only action is named as a back action although it is a call-to-action. Align both names with what they mean, keeping behaviour unchanged.

In onAttach, PridaRexFragment casts activity to ScreenHost and calls onChildFragmentAttached before super.onAttach. Its compose content passes PridaRexScreen an onBack lambda. That lambda is remembered against the fragment and routes through activity?.onBackPressedDispatcher?.onBackPressed(), so it reaches handleBackPress the same way system back does. The name onBack mixes the screen's own button up with system back. The screen only knows a button was tapped, and the fragment decides it means "go back". So the parameter becomes onCtaClick. The host callback becomes onChildScreenAttached, which says the same thing in screen terms rather than fragment terms.

Both are pure renames. The dispatcher routing, the remember key and the order of the call before super.onAttach all stay as they are. The ScreenHost interface and its implementers, plus PridaRexScreen's signature and any previews or other callers, probably need the same renames to compile. A test should check that a CTA tap still triggers the back dispatcher and that attaching still notifies the host once.